The push notification handler in UmengPushIntentService is hard to follow because its field and local names don't say what they hold. A field called `count` is really the notification's id and the tap's request code. `name` holds the push body text, and `intent1` is the intent that opens the post detail screen. Please rename these so the code reads plainly. Behaviour must not change: the same title, text, postId extra, flags and notification id handling should stay exactly as they are.

Right now the message handler assigns a random value in 0..99 to `count`, calls InitNotification, and then, if `msg.extra` is present, reads "pushContent" into `name` and "title" into `title`. It creates `intent1` aimed at InvitationDetailActivity with FLAG_ACTIVITY_NEW_TASK and the postId extra, and wraps it in a PendingIntent whose request code is `count`. It then posts the notification under that same `count`. The comment above the assignment already explains that this value is the notification id and the request code. The name `count` suggests a counter, and nothing here increments it, so the name is simply misleading. `name` is just as misleading, because it carries the content text, not a name.

The change is a rename only. I'll call the field `notificationId`, because it serves both as the id passed to notify and as the request code. `name` becomes `content` to match the "pushContent" key and setContentText, and `intent1` becomes `detailIntent`. I am leaving `j` and `i` alone since I don't know what they're used for. They stay in the same declaration as `notificationId`, and renaming them would widen the scope. I'm keeping the randomness, the flags and the extras handling untouched so the behaviour is identical.

Other references to `count` or `name` elsewhere in the class still need a check, for example inside InitNotification or other methods. They must all be updated or the build breaks. The fields are private, so no other class should depend on them. There is nothing new to test. An existing check that a push with extras posts a notification carrying the title, the content text and a tap intent holding the postId should still pass unchanged.